The watch-history entry class uses field names that describe network playback statistics, not history. What the player stores as the item's type shows up as `status`, its channel id as `droppedFrames`, its title as `url`, and its category id as `retries`. The resume position, length and time watched show up as `bytesLoaded`, `contentLength` and `startTimeMillis`. The Watch Next publishing code, the home screen and the history persistence all read these misleading names, so it is easy to get the logic wrong. The fields and the percent helper should be named for what they actually hold, with no change in behavior or stored format.

Today `HistoryManager` builds Watch Next rows from `PlaybackProgressState` entries, and every field it touches carries a network-statistics name. It keeps only entries where `status != 0`, `bytesLoaded > 5000` and the entry is not nearly complete. It builds the `internal_provider_id` key as `status:droppedFrames`. It treats `status == 2` as a movie and uses `url` as the title. For the poster it uses `retries` when positive, otherwise `droppedFrames`. It clamps `bytesLoaded` and `contentLength` to int for the position and duration, writes `startTimeMillis` as the engagement time, and builds the resume intent from `status` and `droppedFrames`. Judging by how they are used, these values are really a content type, a channel id, a display name, a category id, a millisecond position, a length and a watch timestamp. The names simply lie about it.

The right fix is a pure rename inside the state class and at every use site. I will not introduce an accessor layer or a separate history type, because the class is a plain field holder. I pick names by meaning: `type`, `channelId`, `name`, `categoryId`, `position`, `length` and `watchedAt`. The remaining ints come from the persisted line order, which is after type and channel id, so I read them as list-placement data and name them `categoryIndex`, `channelNumber`, `channelSubPosition` and `channelIndex`. `getPercentLoaded` becomes `getPercentWatched`. I also update the comments in the class that speak of bytes so they speak of milliseconds.

The behavior has to stay identical, and several places depend on it. The key format must still join type and channel id with a colon. Otherwise rows already published to Watch Next would no longer match and would be duplicated. The intent extras `INITIAL_MODE`, `INITIAL_HISTORY_CHN_ID` and the `galaxy8k://resume/` URI must carry the same values. The int clamping with `Math.min(Integer.MAX_VALUE, …)` stays, and duration is still left out when the length is zero or negative. The thresholds stay exactly as they are: `> 5000`, and the 95% integer-division cutoff in `isNearlyComplete`.

Other files change along with this one. `HomeActivity` filters recent items, picks the title fallback by type, shows the age-or-resume subtitle and draws the progress bar. In `AppState`, `saveWatchHistory` writes the eleven comma-separated fields and `getWatchEntry` builds the lookup key, and their comments describing the field order need the new names. The serialized order and the `watch_history_v1` preference key must not change, or existing saved history would be read back into the wrong fields. The parsing in `loadWatchHistory` probably needs the same renames, and I still need to check it and any other callers of the class.

A test should round-trip an entry through save and load and check that every field comes back unchanged. It should confirm the key is still `type:channelId`, for example "2:1234". It should check that `getPercentWatched` gives 75 for 1500 of 2000 and caps at 100. It should check `isNearlyComplete` at its boundaries, 950 of 1000 and 94 of 99. For the Watch Next path, it should assert that a type-2 entry with position 5001 is published as a movie with the expected provider id and resume intent, while a type-0 entry is skipped.